The `fetch` helpers in the base view model name their parameters inconsistently: `observable`, `success`, a misspelled `sucess`, and a generic `id`. The feed comment view model passes `request =` and `handleResult =`, which match none of these. Every fetch overload should take one clear set of names, with `onSuccess` for the success callback, and the comment screen's load, add, update and delete calls should use them.

The Observable overload of `BaseViewModel.fetch` takes `observable`, `success` and an optional `id` that, when set, stores the disposable in `obsMap`. The Flowable and Single overloads use `success`, and the Completable overload uses `sucess`. In `FeedCommentViewModel`, `getComments`, `addComment`, `updateComment` and `deleteComment` pass `request` and `handleResult` as named arguments. Those don't line up with `observable`/`success`, so the call sites and the base class have drifted apart. I'm settling on `request` for the Observable source, `onSuccess` for every callback, and `requestKey` for the map key, since `id` is easily confused with the comment and bulletin ids used at these call sites. Then I update the four comment calls to `onSuccess`.

Alongside the rename, each wrapper hands the fetcher its own lambda that forwards into `onSuccess`. Observable, Flowable and Single unwrap with `it!!`, and Completable passes `None()` when the value is null. The fetcher probably delivers a nullable value now, so I need to check that its signatures agree. A null reaching the `!!` paths would throw, so that assumption also needs a look. Other view models that call `fetch` with the old names must be updated too. Checks should confirm that everything compiles and that each of the four comment operations still updates `feedCommentLiveData` as before, with a completed Completable reaching `onSuccess` as `None`.